The navigation drawer has an "account info" entry, but selecting it does nothing useful today, because the main screen has no case for it when it picks which fragment to show. Users should be able to tap that entry and see their account information screen.

The main activity maps navigation drawer item IDs to fragments in a switch on itemId. It already covers items such as nav_home (MyDashboardFragment), nav_manage_services and nav_grow_client. It has no case for nav_acc_info, so that item falls through to whatever the default branch does and never opens the account info fragment. The fix is one more case that returns a new AccInfoFragment, plus an import from the fragments.Nav package next to the other nav fragments. This matches the existing one-case-per-item pattern. I prefer it to special handling in onNavigationItemSelected.

I still need to confirm a few things elsewhere. The nav_acc_info menu item should exist in the drawer menu resource. AccInfoFragment should exist in that package and have a usable no-arg constructor. I also want to check what the default branch returns, to understand the current misbehavior. A test should select the account info drawer item and assert that the displayed fragment is an AccInfoFragment, while the other items keep mapping to their current fragments.